The square page's feed has no test for pull-to-refresh when the feed is not scrolled and nothing sits above it, meaning no banner and no topic header. A moment someone publishes after the feed first loads should show up once the viewer pulls the feed down, and today nothing checks that. I want the square test to publish a fresh moment as one user, switch to another user, pull the feed, and expect the new text to appear. The shared publishing helper should also return the id of the moment it creates, so tests can refer to that moment later.

The `publish` helpers in the square test build an `AddMomentsReq` and hand `PartyApi.addMoments` to `AppDriver.await`. That blocks until the call finishes but throws away the response. Both overloads return `void`, so a test can make a moment but can never learn its id. I want the helpers to return the created moment's id. The simplest way is to pass an explicit `ApiRequest.ApiCallback<AddMoments>` whose `onSuccess` stores `moment.getId()` in a one-element array. I then use `AppDriver.waitUntil` to wait for that value to become non-zero, assert it with `assertTrue`, and return it. I could keep `await` and try to pull the response out of it, but from the way it is called it only signals completion, so I won't build on it.

This has edge cases. `onFail` does nothing, so a failed publish shows up as the wait timing out and the assertion failing, not as a quick, descriptive error. That is acceptable for a test helper. The non-zero check assumes the server never hands out id 0, which is probably true. I need to import `ApiRequest`. `AddMoments` has to be resolvable in this file, so that needs a check. The public overload simply passes on the private one's result.

In the square test, once the existing assertions about the topic text and "用户0011" pass, I publish "刚发的动态" as 13800070011 with no topic. Then I log in as 13800070012, get the `DynamicFragment` through `feed(main)`, and pull its `getSmartRefreshLayout()` with `AppDriver.pull`. The test should require that the new text appears in the decor view's texts within the wait. That tells me the unscrolled feed, with no banner or topic above it, really re-requests its data when pulled down. The existing check that `ivMeetFilter` is gone stays as the last step.